The view binding classes refer to resources through R$layout and R$id, imported from com.nortavik.shop and com.nortavik.course. Those names are not how the R classes are reached from Java source, so the bindings probably fail to compile. They should use the ordinary R.layout and R.id references so the modules build and the inflate and bind methods resolve their resources.

ShopItemGoodsSearchHistoryBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout as if they were top-level classes. inflate() passes R$layout.shop_item_goods_search_history to the inflater. bind() takes R$id.tvHistoryWd before it looks the child up with ViewBindings.findChildViewById. The '$' form is the binary name of a nested class. Java source reaches the nested class through its outer class, so these imports probably do not resolve. The fix is to import com.nortavik.shop.R and write R.layout and R.id. I could instead import the nested classes one by one (R.layout, R.id), but the single R import matches what the other binding classes get and keeps each reference qualified. The same swap applies to the other bindings in the shop and course modules, and there are probably more still to check.

Behaviour should not change. The same layout is inflated with parent and false, addView still runs only when attachToParent is set, and the missing-id path in bind() still keys off tvHistoryWd. The useful check is that each module compiles. After that, inflating and binding a row should find tvHistoryWd as a child of the root.